Several call sites still go through the project's own `rf.ListMapper` helper for basic list operations that the Kotlin standard library already provides. Here, building the single-day list for a new timeline request should use the standard library. The aim is one less in-house dependency and consistent behaviour across the codebase.

In this action, when a new timeline request is built for one day with all selected hours, the code calls `ListMapper.listOf(day)` to wrap the day in a one-element list before passing it to the `CreateTimelineRequest` constructor. From Java, the standard library's `CollectionsKt.listOf` does the same thing, so I can swap the call and the import and drop the `rf.ListMapper` import from this file. The same replacement is happening elsewhere: `getLastIndex` in the image upload action, and plain `listOf`/`toList()` in the Kotlin sources. That suggests the helper is on its way out, and any remaining callers still need a look before it can be deleted.

The risk is a behaviour difference. If `ListMapper.listOf` returned a mutable list and something later appends to the request's day list, the immutable standard-library list would break that. The loop below appends to the timelines of a value it reads, not to this list, but I should confirm. A test should check that the request carries exactly one day, together with the chosen hours.